When screen-share state changes, the presenter updates the call's video view and call panel directly on whatever thread the service reports from, not the UI thread. Enabling or disabling these controls should happen reliably and without threading errors when sharing starts, pauses, stops or is still connecting.

Right now the state-change handler looks up the call controller from the bound service, works out whether sharing is ENABLED or PAUSED, and then calls setEnabled on videoView and setActive on callPanel right away. The service calls this handler from its own thread, so those view changes happen off the UI thread. Android views should not be touched off the UI thread: it can throw or leave the UI inconsistent. The fix is to keep computing `active` and the controller on the calling thread and post only the two view updates through ChatUtils.runOnUiThread, using the presenter's fragment.

Because the anonymous Runnable captures the controller and `active`, both become final. The early return when no service is bound stays ahead of the post. I should check how runOnUiThread behaves if the fragment is detached; it probably does nothing. A test should fire a state change from a background thread and check that both views get updated on the main looper.